The wallpaper detection result message lives in a top-level class whose name carries a dollar sign, RectBoxProto$WallpaperResult. Java callers and tests have to spell it that way, which is awkward and unlike the usual protobuf layout. We want the message reachable as RectBoxProto.WallpaperResult, with its Builder nested under it. Callers, including the round-trip and missing-field tests, should use that spelling, and the message should behave exactly as before.

Today the result message is a standalone final class, RectBoxProto$WallpaperResult, extending GeneratedMessageLite with a nested Builder. The test for it refers to it by that dollar-sign name in both cases. In the round-trip test it builds the message, serialises it, reparses it, and checks the box count and coordinates. In the refusal test it builds a result holding a box with no bottom set, expects build() to throw UninitializedMessageException, and expects parseFrom on the partial bytes to throw InvalidProtocolBufferException. I want the class to become a static nested WallpaperResult inside a new outer RectBoxProto holder. Then callers write RectBoxProto.WallpaperResult and RectBoxProto.WallpaperResult.Builder, the natural form for generated-style proto code.

I am moving only WallpaperResult for now. RectBox and the OrBuilder interface keep their dollar names, so the test still uses RectBoxProto$RectBox. Folding everything into the holder at once would touch more callers than I want in one step. Inside the class, every self-reference in the Builder casts and generics switches to the short name. Any other code that names the old class probably needs the same update and still needs a look. No test assertion changes. The round trip and the refusal of a box missing a side must keep passing under the new name, which shows the move is purely a rename.